The accessibility-identifier helper's parameters are being renamed, and the two calls in the double-vertical product adapter pass the deeplink by a name that will no longer exist, so the build breaks. These calls must keep working without changing which views get identifiers.

Both bind paths in ProductDoubleVerticalTypeAdapter call setAccessibilityIdentifier with the first argument named `deeplink = item.deeplink` and the layout, title view and image passed by position. Kotlin accepts that mix only while the name matches a parameter in that same position. The helper's parameters are being renamed, and the single-long adapter's call now uses `fortuneType`, `mainLayout`, `title` and `image`. Once that happens, `deeplink` probably no longer resolves and this file fails to compile.

I could rename the argument to `fortuneType =`, but that label fits a deeplink poorly. The other three arguments are already positional. Passing everything by position removes the dependence on parameter names entirely. It does rely on the deeplink still being the first parameter, which I need to confirm in the helper's signature.

Each call stays after the labelPosition branch, as its comment requires, so the visible title view is still the one picked. A check should confirm that the file compiles. It should also confirm that the identifier lands on titleText when it is visible and on titleOver otherwise.